The comment-resource screens turn data into `CommentItem` lists, and back, through a helper class called `y60` whose overloaded static methods are all named `a` or `b`. At a call site such as `y60.a(data)` there is no way to tell whether it builds image-viewer beans, wraps local picks, or wraps emoticon or template results, short of opening the helper. The helper and its conversions should carry descriptive names so the local, emoticon, one-key-making and selected-resource screens read clearly and are safer to change. Behaviour must stay exactly as it is.

In the local-resource fragment, `y60` does three jobs. After the selector returns (request code 3889), `y60.a(result, getTabId())` turns the chosen `LocalResource` list into `CommentItem`s. When an item is tapped, `y60.a(data)` turns the adapter's items into `ImageBean`s for `ImageViewerActivity`. Before the selector opens, `y60.b(getCommentList())` goes the other way, from comment items back to `LocalResource`s, so the selector starts with the current picks. Elsewhere the same name `a` also wraps emoticon images with a `packageBean` and wraps making templates with a keyword. One name overloaded across unrelated conversions is the whole problem.

I'm renaming the class to `CommentItemConverter` and giving each overload its own name: `fromLocalResources`, `toImageBeans`, `toLocalResources`, `fromEmoticonImages` and `fromMakingTemplates`. The from/to prefixes show the direction of each conversion. I'm not splitting the helper into several classes, because these conversions all centre on `CommentItem`, and one class keeps the rename simple. Argument order and the boolean flags stay untouched, so this is purely a renaming.

Every caller has to move in the same step: this fragment, `SelectedResourceView`, `OneKeyMakingResFragment`, `EmoticonPkgDetailFragment`, and probably a few more screens I still need to search for. Any import of the old name would break the build, which makes stragglers easy to find. The null check on `selectedData` stays as it is, since the helper might return null. A quick test should confirm that each renamed method gives the same output as before, for example that `toImageBeans` keeps the item order so the tapped position still opens the right image.